The request classes fill in property metadata for the SOAP call through single-letter members of PropertyInfo. The names are unclear, hard to review, and easy to get wrong. Each property should set its type and name through the descriptive members instead, and the serialized names and types must not change.

Right now getPropertyInfo in this class handles indexes 0 to 4. For each one it sets info.e to PropertyInfo.i and info.a to a key: "Email", "PMUID", "LoginID", "LoginRefNumber" and "LoginKey". Any other index falls through to default and leaves info alone. Neither the single-letter fields nor the constant say what they mean. Sibling classes use PropertyInfo.j and PropertyInfo.l next to pMUID and boolean fields, which suggests i is the string type, e is the type slot and a is the name slot. I'll switch to the readable members: type with STRING_CLASS, and name. Everything needs the same treatment in every request class at once, so mappings stay consistent.

The key strings must stay byte-for-byte identical, because they probably have to match the keys the constructor reads and the names the service expects. I'm not changing the index order, the property count or the default branch. A test should check each index from 0 to 4: it should report the string class and the exact expected name, and an out-of-range index should leave a fresh PropertyInfo unchanged.